The library-call tests for the rider's ride flow do more than check the client library. They download the driver and taxi photo URLs and the QR image URL, decode them, and assert pixel widths. They also assert the client's rating on the server after an inquiry is saved. That ties the suite to image hosting, network access and server bookkeeping. The tests should check only what the library calls return, and should stop failing for reasons that have nothing to do with the library.

In the tablet walkthrough, the test checks each entry of the returned array. For the two URL entries at positions 9 and 10, it opens each URL with ImageIO and expects a width of 64. After saveInquiry, it reads server.client(clientId).get("rating") and expects 4.0. It then calls getQrImageUrl, downloads the result and expects a 200-pixel-wide image. Each of these steps goes through a URL fetch and an image decode, or through server-side state, rather than through the library call's own result. The sibling tests have the same habits: DuringRideTest checks the seeded photo's bitmap width and fetches the share link's page, and RideTest drives the chat and an app restart. Those are being trimmed too.

I'm keeping the library-level assertions: the names, the card number, the status arrays and the service status. I'm dropping the image-width checks for tablet[9] and tablet[10] entirely. For the QR, I still want to know that the callback delivers something, so I'll assert the first callback value is not null rather than fetch it. The rating check goes too, because it is about what the server does with the inquiry, not about the saveInquiry call, which is already pinned by its {1} status. I could have kept the fetches and guarded them behind a reachability check. That would make the test pass or skip depending on the environment, which is worse than not asserting at all.

With the fetches gone, the java.net.URL and javax.imageio.ImageIO imports are unused and come out, and assertNotNull needs importing. I should confirm nothing else in the file still reads those URLs. The test should still pin the tablet fields, every status callback, the COMPLETED status, and that a QR URL arrives.